The view binding classes, including the track dialog binding, look up their child views through the tracing library's Trace class. That is not where view lookup belongs. These bindings should resolve child views through the view binding library's own helper, so that their behaviour and dependencies follow the standard view binding runtime. Every lookup should still fail with the first missing view id, exactly as it does today.

Right now DialogTrackBinding's bind method calls Trace.findChildViewById for each view in turn: buttonRow, divider, list, primaryBtn, secondaryBtn. It uses the labelled missingId block to stop at the first null result, and id still holds the failing id for the exception. The problem is the Trace class from androidx.tracing. View lookup is not a tracing concern. The view binding runtime already provides ViewBindings.findChildViewById, the helper that generated bindings normally call. I will swap the import and the calls for that helper and leave the casts, the null checks and the order of lookups as they are.

This is not a change to one file. The same pattern runs through the other bindings: the filepicker fragment, the filepicker choice, the main screen, the scaler pref and the playlist dialog. Probably more follow. All of them need the import and the calls switched together so nothing still depends on Trace for lookups. Some lookups use android.R ids and some casts are to FrameLayout or SwitchCompat; those stay as they are. The build dependencies may also need a look to confirm that the viewbinding artifact is available. A test should inflate each layout and bind it successfully, and it should check that a layout missing a view still reports that view's id.